The completed 1v1 trial-course card still refers to its views, layouts, drawables and tag ids through the old R2 resource class. The generated binding for this view and the sibling unstarted-course card now use R instead. That mix means this card risks breaking the build or resolving ids that no longer match what the layout and binding expect. I want this card to use the same resource class as the rest of the course views. Its behaviour should stay exactly the same: which layout it inflates, the teacher avatar placeholder, click routing, and the rebook versus hotline choice.

The view ExpCourseAfter1V1ViewV2 takes every resource reference from res.R2. That covers the @BindView annotations on its fields, the two layouts picked by AppState.isFirstRun in init, the tea drawable passed twice to loadImage in both data paths, the AGAIN_RESERVATION and AGAIN_RESERVATION_BY_CS ids stored as tags on mLLAbsentHandle, and every id comparison in onClick. The unstarted-course card and the generated ExpCourseAfter1V1ViewV2_ViewBinding have already moved off R2 and AppResources onto an R class. So this file is the remaining holdout, and it still depends on a class the rest of the package is leaving.

The fix is to point the file at R and rewrite every R2 reference as the matching R reference, keeping the same field and resource names. I considered keeping R2 only for the annotations, since ButterKnife normally wants constant values there. But the binding class this view relies on already looks views up with R ids. Keeping two sources would leave the annotation ids and the runtime ids able to drift. One resource class everywhere is simpler to reason about. Whether the R constants are compile-time constants in this module, so the @BindView annotations still compile, is something I still need to confirm.

There is a point I want to check rather than assume. This file imports res.R, while the binding class and the sibling view import app.res.R. If those are different classes, the ids here might not be the ones the binding uses. I also notice that some names in my annotations differ from what the generated binding looks up. I bind vline where the binding uses v_line, iv_course_arrow where it uses iv_arrow, and tv_course_absent_handler_hint where it uses tv_course_absent_handle_hint. I am only swapping the class, so those names stay as they are. They still need a look against the actual layouts, because findRequiredViewAsType throws on a missing id.

The tag round trip is the most fragile part. In bindCourseButtons, mLLAbsentHandle gets an Integer tag holding an id value, and onClick casts the tag back and compares it with AGAIN_RESERVATION or AGAIN_RESERVATION_BY_CS. The setTag calls and the comparisons must both come from R. If one side kept R2 while the other used R, the integers could differ, and a tap on the absent-handling row would silently do nothing. So I change both sides together. onClick also compares view ids against tv_course_enter, ll_course_content, tv_course_appraise, ll_course_absent_handle and wiv_course_teacher_icon. These are if/else chains rather than a switch, so they do not need constant values and will work with R regardless.

Everything else stays put. That includes NBSActionInstrumentation enter/exit, the isFromHome logging, the appointId fallback when neither course1v1Bean nor scheduleBean is set, and the INVISIBLE handling for mTVNameEN. The other files in the package are moving in step, and any remaining R2 users elsewhere probably need the same treatment before R2 can go away.

For tests, I would inflate the view with AppState.isFirstRun both true and false and confirm that ButterKnife.bind finds every field without throwing. I would bind a course with absent-handling buttons of each type and check that the row's tag equals the expected R id. Clicking the row should then reach openTestCourseCustom for the rebook case and openHotline for the hotline case. I would also check that the teacher icon, enter button and content area still dispatch correctly.